The related-courses list in the course detail screen keeps showing the wrong data after switching courses. When the user has scrolled and loaded more related courses, and then a different course is selected, the new course's related list is fetched from a later page and can end up mixed with the old course's rows. Choosing a course should always show its related list from the first page, replacing whatever was there. The fragment's calls to the refresh layout, the request chain, the image loader and the base-data cache should also be written against the libraries' ordinary, readable APIs.

Right now `setCourseId` stores the id and calls `loadCorrelation` without touching the paging mode. `loadCorrelation` resets the page only when `pageHelper.getMode()` is not 3, and `onLoadMore` sets the mode with `setModePaging()`, which is probably mode 3. So after a load-more the mode stays at paging. The next course id is then sent with the following page number. The response handler probably appends in that mode, which would put the new course's rows after the previous course's rows. Its existing comment, "Reloads in the current mode, so the page is reset unless the mode is 3," describes exactly this gap.

The fix I want is small: set a mode that resets before loading. `onRefresh` already does this with `pageHelper.setModeEnd()` before it loads, and that is the "start over" path the fragment has, so `setCourseId` should do the same. I could call `pageHelper.resetPage()` directly instead. But that only fixes the page number, not the mode that `onResponse` and `showProgress` read, so the list could still be treated as appended data. Setting the mode means the whole flow agrees that this is a fresh load. `ClassListFragment` has the same `setCourseId` shape and needs the same one-line fix. I will also rewrite the doc comment to say the method reloads from the first page and replaces the previous course's list.

There is one side effect to check. If `setModeEnd` maps to mode 2, a failed request started from `setCourseId` goes through `showProgress` to `finishRefresh(false)` and a toast, not the full-screen progress used for mode 1. That fits a course switch inside a page that is already showing, but I should confirm what number `setModeEnd` sets. I also need to check how `onResponse` treats that mode, to be sure it replaces the data rather than appending it. Another case is a load-more request still in flight when the course changes. Its late response could still land in the list, and this change does not address that.

The rest of the file is naming cleanup on the same code. The refresh layout is driven through calls like `f0`, `k`, `F` and `D`, and the listener overrides `m` and `g`. Their meaning is unclear from the names, so I map them to SmartRefreshLayout's `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `setOnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh`. The Rx chain's `s0` and `d` become `compose` and `subscribe`. `ImageLoader.with` becomes `Glide.with`, and `BaseDataCache.get("BaseData")` becomes `Hawk.get("BaseData")`. `ParamsBuilder.of(1)` becomes `ParamsBuilder.create(1)`, the name the other callers use too. The order of operations stays the same: load-more is disabled while resetting and re-enabled in `showProgress`, and `initViewData` still reads the cache before any row binds.

The fixed page size of "5" stays as it is, since this list is deliberately five per page. The null check on the cached `DefineBean` also stays, so an empty cache still gives an empty filter list and blank type text.

A test should pin down the following. After at least one load-more, calling `setCourseId` with a new id sends a request with the first page and the new id, and the result replaces the list instead of extending it. Load-more is disabled when that reset starts. A plain refresh and a plain load-more still send the page numbers they sent before. The same checks apply to `ClassListFragment`.